In the all-activities list, a failed or unparseable response for the activity status request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. After a failed request the refresh and load-more indicators should stop, the page number should stay where it was, and the app should not crash on an empty parse result.

`onFailure` has an empty body today. When the request fails, the `refreshLayout` spinner is never finished. `pageNum` keeps whatever value it was given before the request, probably raised by one in the load-more handler, so the next load-more skips a page. The success path has its own gaps. If `GsonUtil.jsonToObject` returns null, the next call `statusViewPagerItem.getMaxPage()` throws. An `IOException` is only printed, so the UI is again left hanging. The load-more branch also calls `refreshLayout.finishLoadMore()` without a null check, which can fail if the view is gone by the time the callback arrives.

I want one recovery path rather than cleanup spread across every branch. So `onFailure` rolls `pageNum` back by one when it is above 1, and finishes both refresh and load-more if `refreshLayout` is not null. The null-parse case and the `IOException` catch both route into `onFailure` with a null result, and the null parse returns early. Calling both finish methods is harmless, since only one is active at a time. Tests should cover three things: a failed page-2 load leaves `pageNum` at 1 and stops the spinner; a page-1 failure keeps `pageNum` at 1; and a null parse result does not throw.